The group-chat tests each repeat the same setup: sign a member in to the app and XMPP, cache the room, then launch the chat screen titled "Launch" for that room. FriendLimitTest and SpeakLimitTest carry identical copies of it. I want one shared way to open a room as a given member, so the tests stay short and the setup cannot drift between them.

FriendLimitTest currently calls ImSession.signIn with the mobile and then ImSession.loginXmpp. It then calls ChatServerCalls.storeRoom with room.atDomain and builds ChatGroupActivity through Robolectric, using an Intent with conTitle "Launch" and username set to the room's atDomain. SpeakLimitTest has the same five lines. ChatServerCalls already holds Room and storeRoom, so a helper there that takes the server, the mobile and the Room and returns the set-up activity fits best. Putting it in ImSession instead would make that class depend on the chat screen, and a base test class would add inheritance the tests don't use.

The order has to stay the same: sign in, then XMPP login, then store the room, then launch. The activity expects the room cached as on opening. Once the helper exists, the RuntimeEnvironment import in both tests is no longer used and should go. Any other tests still building the activity by hand probably deserve a look too. No new test is needed. FriendLimitTest and SpeakLimitTest passing unchanged is the check.